The fragment overrides its lifecycle callbacks under cryptic names such as B_, G_, a, b, f and s. These no longer line up with what the Fragment base class declares, and BaseFragment itself is moving to the standard names. We want the search fragment's overrides named onStop, onResume, onCreateView, onAttach, onStart, onCreate, onDestroyView and onPause. That way the framework actually calls the presenter resume hook, the page-stat start, and the ButterKnife bind/unbind.

Right now DtkSearchFragment overrides methods named B_, G_, a(LayoutInflater, …), a(Context), b(), b(Bundle), f and s. Each one calls super, and four of them then do a little work. G_ calls presenter.onViewResume(), b() calls StatAgent.onPageStart(TAG), a(inflater…) binds ButterKnife on the view from super, and f unbinds it. It's unclear what these short names mean on their own, and their pairing with lifecycle events only comes from reading them. BaseFragment is being renamed to onAttach and onCreateView. So the a(...) overrides here would fail to compile under @Override, or would stop being called, and the ButterKnife binding in particular would break.

I'll rename each override to its standard counterpart: B_ to onStop, G_ to onResume, a(inflater…) to onCreateView, a(Context) to onAttach, b() to onStart, b(Bundle) to onCreate, f to onDestroyView and s to onPause. The bodies stay exactly as they are. Keeping @Override on each one lets the compiler confirm that every method really overrides something. The other fragments in this set (AllSearchFragment, HalfFareNewGoodsListFragment, DdqListFragment, IndexEditorSayFragment) get the same renaming, and their comments that mention G_ and s need updating too. Other callers or subclasses that use the old names probably still need a look. A test should check that resuming the fragment reaches presenter.onViewResume and that the views are bound after onCreateView and unbound in onDestroyView.